Two spots in the main activity read awkwardly. The picked-URI list spells out its type in full, and the Safe Browsing switch compares the SDK level against a bare number. Both should read like the rest of the code, so the version check explains itself at a glance, with no change in behaviour.

In the activity result handler, the list of picked URIs is declared as a fully qualified java.util.List, even though ArrayList beside it is written plainly. In the WebView setup, Safe Browsing is turned off only when Build.VERSION.SDK_INT is at least the literal 26. Neither is a bug. They are just noise: the qualified name suggests a clash that probably isn't there, and the bare 26 makes the reader recall which release that is.

I'll use plain List and compare against Build.VERSION_CODES.O, which is 26, so the condition keeps the same bound. For List, I still need to confirm that java.util.List is imported, or add the import, and that no other List type is imported in this file to cause ambiguity. Nothing else depends on either spot. There is no runtime behaviour to pin down with a test. A clean compile, with the existing picker and WebView behaviour unchanged, is enough.